The generic Compose lambda that backs several screens no longer builds against the rest of the UI code. It uses the Kotlin function and Unit types without importing them, and it still names state-holder, field-key, group and arrangement types that the surrounding code no longer provides. Its documentation is also wrong: it says there are five bodies selected by 0 to 3, although a case 4 exists, and several comments point to line numbers that no longer match. It should compile again, lay out field rows as before, and describe itself accurately.

This class switches on a kind and runs one of several composable bodies. Each body casts the four captured objects to its own types. It implements Function3 and returns Unit, but neither name is imported, nor is Function2. So the first step is to import kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.functions.Function3. A sibling screen lambda needs the same three imports, which suggests the problem is in how these lambda classes were set up and not in this one file alone.

The remaining compile failures are references to names the shared UI code no longer exposes. In the scroll-behaviour branch, the remembered holder is built and cast as StateHolder around a SourceHolder of the scope state. The matching type is now LayoutStateHolder. I need to rename both the construction and the cast. If I miss one, the file still fails to compile, because StateHolder no longer exists. In the field-row branch, the field's key is typed FieldKey but is now RecordKind. Case 4 casts its layout argument to GroupKey where GroupPair is expected. The timestamp line calls CursorColumns.format, and the helper that renders a timestamp as date and time is formatDateTime.

The row and column arrangements matter most for behaviour. The code passes AlignmentCompanion.outerRow, innerRow and column, and types the outer one as ComposeCache. An arrangement in a ComposeCache variable was never a meaningful type. The other screen lambda and the new waypoint and panel files all pass named arrangements from Arrangements, so I will do the same. The outer field row becomes Arrangements.SPACE_BETWEEN, typed as ArrangementSpec, which keeps the icon and label on one side and the value column on the other. The inner row becomes Arrangements.START, and both columns become Arrangements.TOP. I am choosing these to match the outer/inner/column roles the comments describe. Adding aliases to AlignmentCompanion would keep the old names compiling, but it would leave the arrangement-as-cache confusion in place. It would also differ from how every neighbouring file now does it.

The comments need attention too. The class doc says five bodies and cases 0 to 3, but case 4 exists. So it should say six bodies, with 0 to 4 picking cases and anything else falling to the default. Several comments tie group balancing to line numbers: "opened at 55 or 57", "closes 52", "the one at 86", "closed at 409", "the value switch at 284". Those numbers are already wrong and will go stale after any future edit. I will replace them with structural descriptions instead: the holder lookup's group, the group around it, the outer group, and the switch and secondary-line test below. The ordinal comment must now say RecordKind. Its warning still applies: ordinals 0 to 13 are grouped identically in three places, and reordering the enum means updating all three.

I am not changing any group keys, startReplaceGroup/endGroup pairing, flag arithmetic or changed-masks such as 54, 48 and 24624. The slot table should balance exactly as before. The cast order per kind also stays the same, so a mismatched kind and argument set still throws ClassCastException on the first invoke, as the doc states.

Beyond compiling, a test should check three things. A field row renders with its value column pushed to the far edge by space-between, with the icon, spacer and labels starting at the left. A field with a timestamp shows the formatted date and time in the label column. Recomposing the scroll-behaviour branch reuses the same remembered holder instead of creating a new one. I should also exercise kind 4 once, to confirm the new GroupPair cast matches what its callers pass in.